Multi-window state is spread over several separate holder classes in different packages. When the base fragment records a multi-window mode change, the map fragments and other screens read a different copy, so after the first pause they keep acting on a stale value. Every screen should share one consistent multi-window state.

Today BaseMapFragment and BaseMapFragment_ import MultiWindowState from app.main.util. On their first check (onPause in BaseMapFragment, onViewChanged in BaseMapFragment_) they set `initialized` and ask the current activity whether it is in multi-window mode, and on later checks they read `multiWindowActive`. BaseFragment imports a different class from app.main.state. Its onMultiWindowModeChanged sets that class's `initialized` and writes `inMultiWindow`. Other screens import yet more holders under the same name from multiwindow, settings, preferences, shared.base.util and app.common.helpers. So the flag written when the mode changes is probably never the one the map fragments read. Each holder also keeps its own first-check flag, so the one-time activity query runs once per class rather than once in total.

I could forward writes from BaseFragment into every copy, but that leaves several sources of truth. I'd rather point every importer at one MultiWindowState. I'd give it one set of field names for the first-check flag and the current mode, and switch all readers and writers to those names. The first-check path keeps querying the activity, including the SDK 24 guard. The two fragment families still use different screen-size exclusions (hasLargeScreen and shouldIgnoreMultiWindow), which needs a separate look. A test should show that after BaseFragment.onMultiWindowModeChanged(true), a later BaseMapFragment onPause treats the app as multi-window, and that the activity is queried only once across fragments.